Users whose stored account has no phone number get an empty key when their camera-list sort order is saved and loaded. So every phone-less account shares one sort order, and switching between such accounts carries over another user's device ordering. Each account should keep its own order.

In initCameraResourceSortInfo, when a stored user exists, the phone number is used as the sort key if it is non-empty. Otherwise the code calls userInfo.getUserId(), throws the result away, and sets userId to the empty string. Only the case with no stored user falls back to GlobalVariable.USER_ID. So all stored users without a phone collapse onto the same empty key. The discarded getUserId() call suggests the intent was always to use that user's id, so I'll assign it and update the doc comment to say so. I won't fall back to the global id instead, because the stored user's own id is the one that belongs to that record.

A test should pin down that two phone-less accounts stay separate. Save user 10002, init the sort info, move a camera card, then switch to user 10003 and init again. The sort-info array for 10003 should have no entry at the moved position. That case goes alongside the existing phone-number case.